The profile callback that handles Google sign-in results uses unclear types and method names (i_2, d_2, m_2, f_2, e_2, and methods d and e). Nothing shows it fits the Play Services task API or the Firebase auth classes. The sign-in flow needs to hand this callback straight to a sign-in task as both its success and failure listener. On success it should publish a Loaded profile built from the signed-in user. On failure it should publish Failed. The behaviour must stay exactly as it is today, but the code should be readable and work with the real Firebase and coroutine types.

The class keeps a state flow, typed as i_2. It implements two interfaces, f_2 and e_2. Its method d takes an object, casts it to d_2, and reads a user from it through z(). It reads metadata through L(), then a creation time in milliseconds from a field q on h0_2. If the user, the metadata or the time is missing, it falls back to j_2.j(). Otherwise it wraps a Date in j_2. Next it builds the name, id, email and photo strings through J(), Q(), K() and N(). Each is passed through String.valueOf. It publishes ProfileState.Loaded with a UserPrivateData built from those strings. Method e publishes ProfileState.Failed. The null checks go through w.f_2.j.

The need comes from the sign-in repository. It wants to call the auth sign-in task with addOnSuccessListener and addOnFailureListener, passing this callback directly. That only compiles if the class implements the Play Services OnSuccessListener and OnFailureListener. Those interfaces require onSuccess and onFailure as the method names. The repository also passes its own MutableStateFlow of ProfileState. So the field and constructor have to take a MutableStateFlow. The other types line up the same way. The result is an AuthResult with getUser(). The user is a FirebaseUser with getMetadata(), getDisplayName(), getUid(), getEmail() and getPhotoUrl(). The metadata is a FirebaseUserMetadata with getCreationTimestamp(). The timestamp is the Firestore Timestamp, with now() and a Date constructor. The null check is Kotlin's Intrinsics.checkNotNullParameter.

I could write a thin adapter in the repository that forwards to the unclear interfaces. That would keep two vocabularies alive for one callback. Naming the real types here is simpler. It also matches the args class, which is switching its w.f_2 helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep one class for both roles, with the constructor's kind argument still ignored. That way the repository's two instances, built with kinds 0 and 1, behave as they do now.

The behaviour must not drift. A null user, or a user without metadata, leaves millis null, so the timestamp becomes Timestamp.now(). Any missing value still turns into the text "null" through String.valueOf, never a Java null. The photo is a Uri, so its string form is used. Only the name goes through NavigationHelper.format. The UserPrivateData call keeps its argument order, with 1, "", 0 and "" written out. On failure the exception is ignored, and the state becomes Failed.INSTANCE.

A test should mock an AuthResult whose user has known id, name, email and photo values and a known creation time. It should check that the flow holds Loaded with those strings and a Timestamp built from a Date of that time. A second case should use a null user. It should expect the strings "null" and a current timestamp. A third case should call onFailure and expect Failed. A compile-level check should pass the callback to a Task's success and failure listeners, which is the use the repository needs.